The lazy view-model extras and factory producers for fragments such as MemberTypeSelectFragment rely on project-local owner types (StoreOwner, FactoryOwner, and similar aliases). They should use the standard AndroidX lifecycle interfaces instead. That way, any real AndroidX owner gets its default creation extras and factory, not silently empty ones.

Right now MemberTypeSelectFragment$ExtrasProducer takes the value from ownerLazy and casts it to o.StoreOwner. It then checks instanceof FactoryOwner to decide whether to use the owner's default creation extras or fall back. Sibling producers do the same with DefaultFactoryOwner and ModelStoreOwner. Because these are separate local types, an owner that only implements the AndroidX interfaces probably fails the check and drops into the fallback path. I'll replace them with androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Those are what CreationExtras and ViewModelProvider.Factory are built around. I'm not adding adapters, because adapters would keep the duplicate type hierarchy alive.

The same swap has to happen in the matching FactoryProducer and in the ContentsJsFragment, TeamUserFragment, LiveItemSelectFragment and BubbleRoomScreenShotAlertDialogFragment suppliers, including their doc comments. The null-owner fallback branch stays as it is. A test should check that an owner implementing HasDefaultViewModelProviderFactory yields its own default extras. It should also check that a plain ViewModelStoreOwner takes the fallback branch.